The gallery adapters rely on private callback and null-check helpers that duplicate what the Kotlin runtime already provides. This makes them awkward to use alongside Kotlin code, which passes lambdas as the standard function types. They also call Glide through short, unclear method names. In addition, the bucket field that gives where a bucket's slice begins in the shared item array has a vague name. The adapters should use the standard Kotlin function and intrinsics types and Glide's documented loading calls, and that offset field should have a clearer name. Gallery behaviour must stay the same.

`GalleryItemAdapter` stores its view-holder factory as a `Callback1<ViewGroup, GalleryItemViewHolder>` and runs its null checks through `Checks`. On bind, a bucket with `containAllItems` reads `buckets.allItems[position]`. Any other bucket reads `buckets.bucketItems[galleryBucket.firstItemIndex + position]`, so buckets occupy consecutive slices. The image is loaded with `Glide.with(imageView).l(uri).b()` and then `into(imageView)`. `getItemCount` returns `bucket.itemsCount`. `onCreateViewHolder` checks that `parent` is not null and hands it to the factory.

The main need is to replace `Callback1` and `Checks` with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A Kotlin caller's lambda is probably a `Function1`, so the current field type can't take one directly. Keeping a parallel set of helpers only adds confusion. I could leave the helpers and wrap them at the boundaries, but that keeps two ways of doing the same thing. Swapping the types outright is simpler, and the call shapes (`invoke`, `checkParameterIsNotNull`, `checkNotNull`) are unchanged.

Two more small fixes belong here. First, the Glide chain reads poorly with `l` and `b`, so I'll write it as `load(galleryItem.getUri()).centerCrop()`. I believe `b()` was the centre crop, but I should confirm the thumbnails still crop the same way. Second, `firstItemIndex` becomes `itemsStartIndex`, and the comments about the slice example and the count limit get updated to the new name.

The behaviour around these edits stays as it is. The constructor still does an unchecked cast from the `? super ViewGroup` wildcard to the concrete function type. The count still comes from the bucket, so `itemsCount` must not run past the entries available from the start index. The video-badge rule still accepts only types 1 and 2 and throws for anything else.

This can't land alone. `GalleryBucket` has to rename its field, and every other reader of `firstItemIndex` needs a look. `BucketAdapter` and `GalleryItemViewHolder` get the same type and import swap, and the holder's `Unit` moves to `kotlin.Unit`. `BucketPickedAction` moves to `Lambda` and `Function1`, and calls `getTargetFragment()` by that name. Whatever builds these factories and listeners probably also needs its types adjusted. Once nothing refers to the old helper packages, they can likely be removed.

A test should pin down the indexing:
- A non-all bucket with start index 10 and count 4 binds positions 0 to 3 to `bucketItems` indices 10 to 13.
- An all-items bucket binds `allItems[position]`.
- `getItemCount` equals `itemsCount`.
- `onCreateViewHolder` returns exactly the holder the supplied `Function1` produced.
- A null `parent` fails the parameter check.
- Types 1 and 2 set the expected badge visibility, and any other type throws.

It would also help to check that the load request uses centre crop.